Every list fragment that approves, rejects, submits or deletes a record has its own private copy of the same loop. The loop drops the row whose id matches the id saved when the user tapped. The copies differ only in the id key they compare. Keeping them in step is error-prone. One shared way to remove a row by id from the list is wanted, so the behaviour stays the same everywhere and future screens reuse it.

Right now the user-management fragment has a private removeRowById. It walks hashval and compares each map's USR_ID with the given id, skipping a null id. It removes the first match and returns. If nothing matches, the list is left as it was. The handler calls it for msg.what 2 (approved) and 3 (rejected), then calls notifyDataSetChanged. Sibling fragments copy the same loop. Some use BATCH_ID or REF_NO as the key, but the body is identical. Finding the row by the id saved at tap time, rather than by position, matters because the list may be reloaded before the reply comes back.

I'm adding one static helper on C_9999_57_Common_Utils. It takes the list, the key and the id, which lets it cover every variant without each fragment needing a subclass or its own field access. Passing hashval explicitly keeps the helper stateless. It must keep the exact semantics: a null id is a no-op, only the first match is removed, and a missing id is not an error. Each fragment's copy then goes away. A test should pin down a null id, no match, duplicate ids (only the first is removed), and a match on the chosen key only, not some other column.